Opening a landmark (layout schedule) deep link sends the app to the layout schedule screen with the schedule id. When the server does not know that schedule, the user should see the server's own error answer in a dialog instead of a blank or stuck screen.

The deep-link test in MainActivityTest already checks where deep-link URLs lead, and for some the arguments too, for example the promotion link opening productGridFragment with a pageName. Landmark links are not covered, and neither is what the user sees when the schedule id is unknown. A landmark path should probably route to layoutScheduleFragment with the last path segment passed as layoutScheduleId. When the fetch fails, the fragment should show the server's message as it is, not a generic string. Passing the message through keeps the client from inventing wording the server already supplies.

Other files still need a look: the deep-link parsing, the navigation graph entry and argument for layoutScheduleFragment, the fragment's error path, and the fake server response that returns "Layout schedule not found". The test should check the arguments map exactly. It should wait for a dialog with that message, because the answer arrives asynchronously. It should then dismiss every open dialog so the later Atome checkout step starts clean.